In the test-result class, the measured-value field is called m_messwertwert, but its attribute ID is probably named after m_messwert, as in the sibling result class. The field name should match the ID's name so readers and any name-based access agree.

In OOAZulassungsergebnis, the measured value lives in a private OptBigDecimal m_messwertwert, which defaults to OptBigDecimal.EMPTY. getAttributeValue and setAttributeValue reach it through the MESSWERTWERT constant. They compare IDs by identity, so the mismatch does not show up in those two methods. In OOANichteinhaltungsergebnis the ID is declared with the name "m_messwert", and a comment there explains that the field is named differently. This class probably has the same mismatch, but I still need to check how its MESSWERTWERT is declared. Anything that looks up a field by the ID's name would not find m_messwertwert.

I rename the field rather than the ID's name string, because that string may be relied on elsewhere and the field is private. The public MESSWERTWERT constant keeps its name, so callers do not change. Only the declaration, the getter branch and the setter branch touch the field, and the setter still casts to OptBigDecimal and calls setModified(true). A test should set a value through MESSWERTWERT, read the same value back, and check that a fresh object returns EMPTY. It should also check that the ID's name resolves to a real field.